The settings screen saves audio quality, cover-rotation and title-lyric preferences. Existing tests only check that the screen displays and saves those values. Nothing checks that the playback parts actually obey them. A regression could leave the quality choice ignored when building the stream URL, keep the cover spinning when rotation is disabled, or keep showing the lyric in the main header when it should be hidden, and no test would fail. We want a test that saves these preferences, plays a song, and confirms that the main screen, the player screen and the player itself all respect them.

The settings tests today cover displaying and saving the preferences and whether the login dialog appears on start. None of them exercises the consumers of the stored values. The preferences are written through PrefsManager: setQuality, setCoverRotationDisabled and setHideTitleLyric. They are probably read by MainActivity, PlayerActivity and PlayerManager. How and when each one reads them still needs a look, so I drive the real screens rather than assume.

I plan one end-to-end test. It saves "exhigh", disables rotation and hides the title lyric. Then it builds MainActivity and advances 600 ms, because the main screen picks up the PlayerManager singleton shortly after starting. Next it plays song "100001" and cycles the main activity through pause and resume so it re-reads the settings. It then opens PlayerActivity and waits until playback passes 1000 ms, so a lyric line would have had time to show in the header. That timing matters: checking visibility before any lyric exists would pass trivially.

There are three assertions. hdrTvLyric must be GONE. ivCover must have rotation exactly 0, because any animator running over a second of playback would move it. The current media item's URI must equal the exhigh variant of the audio file's URL. PlayerManager does not expose its ExoPlayer, so I read the private "player" field by reflection. Adding a getter only for a test is less attractive, and the field name then has to stay stable. I need an ActivityController to keep a handle on MainActivity across pause/resume. The stale comment about the 500 ms fetch delay above the first test goes away, since it no longer describes that test.